The AdColony listener is written against unclear names: it implements an interface called `h`, registers itself with `a(this)`, and reads whether the ad played through `a()`. These names do not match the AdColony library the project now builds against, so the listener cannot compile or hook into ad events there. It should work with that library's named listener API, so interstitial video results keep reaching the game and ads are still detached cleanly.

Today `AdColonyListener` implements `h`. In its constructor it attaches itself to the `AdColonyVideoAd` through `a(this)`. In `onAdColonyAdStarted`, `onAdColonyAdAttemptFinished` and the destroy path it detaches with `a(null)` and clears the field. In `onAdColonyAdAttemptFinished` it takes the success flag from `adColonyAd.a()`, and per the comment there that result is posted to a Handler on the constructing thread. The library we target exposes the same roles under readable names: `AdColonyAdListener` as the interface, `withListener` on the video ad, and `shown()` for whether the ad was actually shown. So the fix is a direct mapping onto those names. I am not adding wrappers or reflection to support both name sets; that would only hide mismatches. Other files that touch the AdColony API probably need the same renaming and still need a look, along with the library dependency itself.

The control flow stays as it is. Every detach is still guarded by a null check. Clearing `adColonyVideoAd` in the started and finished callbacks still makes a later destroy a no-op. A test should confirm that construction registers the listener through `withListener(this)` and that each exit path calls `withListener(null)` exactly once. It should also check that the boolean from `shown()` is what gets passed on to the Handler, and that calling destroy after the ad has started does nothing.